Inviting friends to a group sometimes marks the wrong rows as invited, or crashes, if the selection changes while the request is in flight. Paging can also skip or repeat pages. Invited rows and the next page should follow the request that actually completed.

Two places trust shared state after an asynchronous call returns. In the page load's subscribe callback, `pageIndex.incrementAndGet()` moves the index forward by one from whatever it holds at that moment. If the index has been reset or changed by another load meanwhile, the next page is wrong. Using `page`, which is probably the page this request asked for, and setting the index to `page + 1` ties it to the response. The `hasMore` check and the reset to 0 stay the same, and I will update the comment to match.

In the invite path, the success callback loops `0 until size` over `selectedInvites`. Toggling selection during the request can shrink that list, which risks an out-of-bounds crash, or reorder it so the wrong rows get `invited = true`. I will take a copy, `requested`, before sending and mark those rows instead. The id array is built synchronously, so it still matches the copy. Tests should cover a selection changed mid-request and a page response arriving after the index has changed.